The generated parcelable helpers for MediaInfo and Metadata call the identity map through single-letter methods such as a, b and c. The overloads of a do different jobs depending on their argument. That makes the write and read paths hard to follow and hard to check against each other. PlaybackSettings already calls the map differently, so the helpers are also inconsistent. The calls should say plainly what they do, and they should match across helpers. Parceling behaviour must stay exactly as it is.

Today MediaInfo's write asks the map for an existing identity with b(mediaInfo) and treats -1 as "not yet seen". It then registers the object with a(mediaInfo). On read, a(identity) tests whether the identity is present, b(identity) tests whether it is only reserved, and c(identity) fetches the instance. a(IdentityCollection.a) reserves a slot by passing what looks like a sentinel, and a(reservation, obj) and a(identity, obj) store instances. The overloaded a is the real trouble: "register an object", "check a key", "reserve" and "store at a key" share one name. Metadata has the same shape, and PlaybackSettings already mixes put with the IdentityCollection.a sentinel. I want each call to name its job: getKey, put, containsKey, isReserved, get, and a dedicated reserve() instead of handing the sentinel in. A dedicated reserve keeps the sentinel out of every caller and removes the last ambiguous put form.

This is a rename only. The -1 check, the loop-detection exception text, the reserve-then-construct order and the field order (licenseRequest, keyId, encoding, uri) stay untouched. I have to confirm that IdentityCollection exposes these methods with the same semantics. The other part helpers, such as AssetData, CastSettings and LogSettings, probably need the same treatment, which still needs a look. A test should round-trip a Metadata, including a MediaInfo with a null keyId. It should check that a shared instance comes back as the same object, and that a reserved identity still triggers the loop exception.